In the call-sending code of GoogleVoice, the local list of form fields is named `params`, which reads too much like `myParams` and probably shadows or collides with another name nearby. Rename it to something clearer without changing how calls are sent.

When sending a call, the code builds a list of NameValuePair entries for `_rnr_se`, `phone` and `number`. It wraps the list in a UTF-8 UrlEncodedFormEntity and posts it to `sendCallURL`. The list is called `params`, and the `_rnr_se` value comes from `myParams`. Two such similar names in a few lines make it easy to mix up the request's form fields with the stored session values. There is probably also a field or another variable named `params` in the class, and this local hides it. I still need to check that. Naming the list `form` says what it holds: the body of the POST.

This is a local rename only, so I change the declaration, the three `add` calls and the entity constructor, and nothing else. The field names, their order, the encoding, the HttpPost and the `execute` call stay exactly as they are. No test should see any change. An existing test of call sending, if there is one, should still pass with the same request.